The corner-cut drawing in TriangleEdgeTreatment copies angle, size and interpolation into extra local variables (degrees, scaledSize, scale) that only repeat the original values. This makes the geometry harder to read and check. The method should be simpler while drawing exactly the same path.

The method resets shapePath at (0, interpolation * size) and draws a straight line to a point whose x is sin(angle) · size · interpolation and whose y is sin(90° − angle) · size · interpolation. Before that, it copies angle into degrees, size into scaledSize and interpolation into scale. Each copy just widens the value to a double and does nothing else. Those names suggest a scaling or unit step that is not there, so a reader has to trace them to be sure. I will use angle, size and interpolation directly. This is purely a readability cleanup. I am keeping cos computed as sin(90 − angle), since the existing comment explains it and changing the formula is outside this task.

Behaviour has to stay identical, including the floating-point result. It does. Math.toRadians already takes a double. In sin * size * interpolation the left operand is a double, so each float is widened exactly, just as the old assignments widened it, and the evaluation order is the same. A test should pin down the end point of lineTo for a few angles, including 90 where it equals (size·interpolation, 0), and check the value matches the old output.